In FaceADayInjector, setDialogDelegate stores the DatabaseManager on a FaceADayFragment field called presenter2. That name hides what the field holds and reads like a second presenter. Anyone reading the injector or the fragment should be able to see from the name that it is the database manager.

At present setDialogDelegate takes a DatabaseManager and writes it into fragment.presenter2. The class comment repeats the confusion, describing presenter2 as coming from databaseManager. The field's type is DatabaseManager, so the name presenter2 is probably a leftover, and it invites someone to treat it as presentation logic. I am renaming the field on FaceADayFragment to databaseManager, which matches the parameter. I am not renaming the setter itself. setDialogDelegate and the other setter names are also unclear, but other code probably calls them, and this task is only about the field.

The field lives in FaceADayFragment, so its declaration there has to change too. Every read of presenter2 in the fragment, and anywhere else in the project, has to move to the new name, and a project-wide search is needed to catch them. I am also updating the class comment so it lists databaseManager instead of presenter2. A simple test can call setDialogDelegate with a mock DatabaseManager and check that fragment.databaseManager is that same instance.